Fire-and-forget work that composables and click handlers start in a view model's scope goes through several different in-house launcher helpers and dispatcher accessors. The "notice shown" follow-up on the password screen is one of them. Launching and dispatcher choice should be consistent and use the standard coroutines API everywhere, so behaviour is predictable and easy to read.

In PasswordScreenKt2, after the notice shows, the effect starts WalletViewModel.NoticeShownTask in viewModelScope through CoroutineLaunchers.launch. It passes AppDispatchers.background(), a null start argument and a trailing 2 that is probably a defaults mask. What that background dispatcher is backed by is unclear and needs a look. Other screens do the same job through CoroutineLauncher, DispatcherProvider, CoroutineDispatchers or Scopes, all with the same mask of 2.

I want to call kotlinx.coroutines BuildersKt.launch directly, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the null-plus-mask form. That needs imports for BuildersKt, CoroutineStart and Dispatchers. The scope stays the view model's, so the existing comment still holds: cancelling the effect does not cancel the task. The same conversion goes into the other launch sites, and the CPU-bound password-reset flows move to Dispatchers.getDefault(). A test should check that NoticeShownTask still runs once, off the main thread, and still finishes after the effect leaves composition.